MarketplaceNavigator still opens account and contact details by calling CustomerDetailsActivity's old intent factory, whose name and parameter names no longer match the activity's API. The navigator should use the current factory so that opening a record, in view or edit mode, keeps compiling and behaving the same.

In MarketplaceNavigator there are two paths that build a details intent: one for accounts and one for contacts. Each parses orgId and the record id with toLongOrNull, and only when the activity, org and id are all non-null does it call CustomerDetailsActivity.createIntent. That call passes entityId, module set to Module.ACCOUNTS or Module.CONTACTS, and isEdit. The factory now lives under the name newIntent, and its named parameters are customerId and openEditScreen. The old call sites no longer line up with it, which is probably part of a wider rename across the customer code.

The fix is to point both call sites at newIntent and map the arguments: id goes to customerId, and openEditPage or edit goes to openEditScreen. Nothing else changes. The null guards, the module values and the Analytics.trackEvent branch on the edit flag stay exactly as they are. A test should confirm that each path builds an intent carrying the right org, id, module and edit flag.